Many fragments and dialogs put `!!` after `requireView().findViewById<T>(...)`. This produces "unnecessary non-null assertion" compiler warnings that hide warnings that matter. Remove the redundant assertions in TermsDetailFragment and the other affected screens. Behaviour should not change.

In TermsDetailFragment, the terms web view is fetched through `requireView().findViewById<WebView>(ViewIds.webViewTerms)!!`, once in each of the "cash_type_tc" and "sms_type_tc" branches. The close button is fetched the same way with `findViewById<Button>(ViewIds.buttonTermsClose)!!`. The compiler flags these `!!` as unnecessary, which probably means the SDK's `findViewById` is annotated to return a non-null `T`. Taking the assertion off makes the calls read as ordinary non-null calls. The `when` still loads nothing for other types or a missing item, and the close click still calls `activity?.onBackPressed()`.

I am not switching to `?.` or view binding. That would be a larger rework, and a safe call would silently skip work if an id were missing. The same edit has to be made everywhere the pattern appears: TermsDialog, PrivilegeMerchantFragment, WebViewFragment, MerchantResultListFragment and other files. No new test is needed. A clean build with the warnings gone, plus the existing UI tests still passing, is enough to confirm that loading the HTML assets and the close action are unchanged.